The relocation timeout that hides the loading indicator and re-enables the turn-right, go-ahead and turn-left controls after fifteen seconds is written twice. The two copies have already drifted apart: a timeout restarted after an earlier one finished or was cancelled skips the start log that the first one writes, so it is harder to follow in logs. The first and every later relocation attempt should get the same timeout behaviour, and a future change to that behaviour should only need to be made once.

Right now, before the map setup runs, `job` is given a lazily started coroutine on `Dispatchers.Main`. It logs a start message, waits 15000 ms, calls `dismissLoading()` and re-enables the three control TextViews. The relocation-state observer, on state 1, calls `job.start()` if that job has neither completed nor been cancelled. If the job has completed or been cancelled, it instead launches a new coroutine eagerly, with the same body minus the log line. Two hand-kept copies of one timeout is how that log line went missing, and any new step such as re-enabling another button would have to be added in both places.

I'll move the coroutine body into one private function that returns a lazily started job, next to the `lateinit var job`. Initialisation assigns its result, and the observer replaces `job` with a fresh one only when the old one is done. Because every job from this function is lazy, the observer then has to call `job.start()` on every state-1 pass, not only in an else branch. Otherwise a recreated job would never run. Calling `start()` on a job that is already running does nothing, so repeated state-1 events during one countdown still don't restart the timer, the same as today.

The ordering constraint stays: the observer reads `job`, so initialisation still has to assign it before state 1 first arrives, and the existing comment about that remains correct. A test should check three things. A first state 1 dismisses loading and re-enables the three controls after 15 seconds. A second state 1 after that timeout has fired starts a new countdown that logs and re-enables them again. A state 1 that arrives mid-countdown does not extend it.